ExportDataCoroutine, which shows an interstitial before export only when the chosen data type has records, still leans on the old reward-callback import and an unclear ToastUtils.b call. Bring it in line with the shared reward-callback base and the readable toast API so it builds consistently.

Right now ExportDataCoroutine checks viewModel.hasData(ids[index]). If that returns true, it calls AdManager.showInterstitialAd with an ExportDataCallback. If it returns false, it calls ToastUtils.b(R.string.App_NoData). It also imports RewardAdCallback from the reward package. The other ad listeners (pressure, sugar, heart rate, the toast listener) are all moving to adcallback.RewardAdCallbackBase and ToastUtils.showShort, so this file would fall out of step if I left it alone. The name b is unclear, and showShort says plainly that this is a short toast.

I keep the RewardAdCallback name through an import alias instead of renaming every use, so the rest of the file stays as it is. The hasData branch and the interstitial call don't change. ExportDataCallback probably needs a look too, to make sure it extends the same base. A test should check that when a type has no data, no ad is shown and the App_NoData toast appears.